The filter-option adapter that shows options as labels extends `me.drakeet.multitype.f` and overrides methods named `a` and `b`. Its sibling adapters do the same. The names are unclear: nobody reading the class can tell which hook is the full bind, which is the payload bind, and which creates the view holder. They probably also don't line up with the names the multitype library declares. I want these adapters to extend the library's item binder through its real, readable hook names, so they build against the library and are easy to maintain. Behaviour should stay as it is today.

Today `ScreenAdapter2` extends `me.drakeet.multitype.f` and has three overrides. The two-argument `a` casts and hands off to `bindScreenItem`. The three-argument `a` is the payload path and hands off to `updateSelected`. `b` builds the holder through `createViewHolder`. Inside `updateSelected` the code calls `super.a` with the holder, bean and payloads. These short names say nothing about their roles. I also expect they don't resolve against the multitype library the project depends on, where the base type is `ItemViewBinder` and the hooks are `onBindViewHolder` and `onCreateViewHolder`.

I'll rename rather than add wrapper methods or a local base class. The class already splits its real work into `bindScreenItem`, `updateSelected` and `createViewHolder`, so only the base class, the override signatures and the super calls need new names. Nothing else has to move. The payload path must map to the three-argument `onBindViewHolder`, and both super calls in `updateSelected` follow the same rename. I'm not changing the order of those calls. One of them runs unconditionally and the other runs again when payloads are empty, and that duplicated call on the empty-payload path deserves its own look.

The same pattern appears in the history, search result, grade and goal adapters. `ImproveMainAdapter` has it too, but there it comes through an import of `f`. All of them need the same rename, plus the neighbouring calls: `FlexboxLayoutManager.LayoutParams.a` becomes `setFlexGrow`, and the search result adapter's `w.f` becomes `StringEscapeUtils.unescapeHtml4`. Any other files extending `f` probably need it as well.

A test should register the adapter with a `MultiTypeAdapter` and check that a full bind sets the label. It should also check that a payload bind with a value of 1 switches only the highlight background and leaves the text as it was.